The news screen's code is hard to read and easy to break. Every response branch in the handler names its parsed result `vluess`, the two list views are held in locals called `mail_view` and `transfer_view` that have nothing to do with news or media, and the page size "5" is typed out by hand in every request. Changing the page size means finding each copy and hoping none is missed. I want clear names, one shared source for the page size that matches how other screens already do it, and no behaviour change for users.

Right now the handler in MsgActivity has seven branches: the initial fetch, the refresh and the load-more for both the "最新" (newstype 1) and "媒体" (newstype 2) lists, plus one that parses a ReturnValue. Each one parses the JSON with Gson into a local named `vluess`. The name is unclear and says nothing about what it holds. In most branches it is a NewsValue and in one it is a ReturnValue, so the same name stands for two different types depending on which case you are reading. When I set up the two pull-to-refresh views I also hold them in `mail_view` and `transfer_view` before adding them to `views`. Those names look left over from another screen and point a reader the wrong way.

My fix is plain renaming. NewsValue results become `newsValue` and the ReturnValue result becomes `returnValue`, the same name the exchange-record screen uses for that type. The views become `zuixin_view` and `meiti_view` to match `lv_zuixin` and `lv_meiti`. Each rename stays inside its own case block or method, so it cannot clash with anything. I am keeping the local variable that holds each view instead of passing `lv_zuixin` straight to `views.add`. That keeps the edit small and leaves the order of setup calls exactly as it is.

The page size matters more. The literal "5" is sent as `pagesize` in six places: the refresh and load-more parameter maps for both lists, and the two methods that build the paged GET requests together with `pageindex`. If these ever disagree, a load-more could ask for a page that overlaps with or skips rows from the first fetch. The exchange-record screen already sends `PAGE_SIZE + ""`, so I will use the same constant here. I still need to check where `PAGE_SIZE` is declared. If it lives on BaseActivity it is available here; if not, I declare it in this class. I also need to confirm its value is 5, because otherwise the number of items per page changes, and that would be a behaviour change instead of a cleanup.

In the ReturnValue branch the `(String)` cast on `getData()` only makes sense to drop if ReturnValue's `getData()` is declared to return String. The MyDynActivity cleanup drops a similar cast on RecordValue, which suggests the data getters are typed. I need to confirm the signature before I remove this one. If `getData()` still returns Object, the code will not compile without the cast.

Nothing else in this class should need to change. The Des call, the request URLs, the handler codes such as `REFRESH_MSGZIXIN` and `LOADMORE_MEITI`, and the adapter wiring all stay the same. The other activities are getting the same kind of naming cleanup, but they do not depend on these locals, so there is nothing to coordinate across files beyond the shared constant and the ReturnValue typing.

This is a no-behaviour-change edit, so testing means confirming nothing changed. A test should check that all six request paths still send a `pagesize` equal to the old value of 5. It should also check that paging still appends the load-more results to the existing `zixuns` and `meitis` lists, and that refreshing replaces the list and shows "已经刷新" as before. A compile check covers the cast removal.